When a user on the SMS code screen presses back and confirms the "Stop verifying?" dialog, the whole app closes. What should happen is that the step-up's screens close and the login page comes back, with the app still open, so the user can try again.

Right now resetAuthState calls activity.finish() on whatever activity hosts the sign or verify screen. That suits a separate activity, where finishing with no result set reads as a cancellation to the caller. When the step-up runs inside MainActivity, though, finishing the activity closes the app. LockableActivity already has finishNow, and its doc says that for MainActivity the flow's screens go and the root shows. So I call finishNow when the activity is a LockableActivity and keep plain finish() for any other activity. I want to avoid special-casing MainActivity inside this helper. The loginAttempts reset stays as it is, and the doc comment needs updating to match.

The test reaches the SMS code screen and sends a back key down and up. It confirms the quit dialog by its title, authentication_verify_quit_dialog_title, and then idles until the back stack is empty. It asserts that the activity is not finishing, that LoginFragment's view is shown, and that VerifyFragment is gone.